The selections for the setTeamsSort mutation are built through opaque helpers in the A0 and S6 packages, so nobody can tell what they produce. They should be expressed directly with the Apollo runtime API, keeping the same field, type and argument.

Right now `__root` calls `r_2.a_2("setTeamsSort", GraphQLString.type)` and hands the field to `t0_2.v` along with one argument from `q_2.a_2("teamIds", z_2("teamIds"))`. The names `q_2`, `r_2`, `x_2`, `z_2` and `t0_2` say nothing about what they are. `t0_2.v` is the single-argument variant, and the two-argument selection files use `t0_2.x` with an array. I plan to import Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the existing short aliases. That keeps the body's shape and the public `List<x_2>` type recognisable, instead of renaming everything. The field builder then gets its arguments, is built, and is wrapped in a list.

The single argument has to go in as a one-element list, and the argument builder must be built before it is attached. The doc comment still mentions `t0_2.v`, so it probably needs a look afterwards. The other mutation selection files follow the same pattern and need the same treatment. A test should confirm that `__root` holds exactly one field, "setTeamsSort", of type GraphQLString, with a single argument "teamIds" bound to the variable "teamIds".